The image picker activity no longer builds. It imports `DataLoader` and the transcoding listener from their old packages, and both types have moved to new modules. The activity needs to point at their current locations so the module compiles again, with no change in behaviour.

The activity imports `DataLoader` from `com.allaren.core.data.loader` and `TranscodeListener` as a nested type of `com.allaren.media.transcode.VideoTranscoder`. The loader now probably lives in an async loader API package, `com.allaren.async.loader.api`. The listener is probably exposed as `VideoUtils.TranscodeListener` in `com.allaren.media`. The old imports no longer resolve, so this file fails to compile. The fix is to change only the two import lines, leaving every usage untouched, since the simple names `DataLoader` and `TranscodeListener` stay the same.

I'm not adding type aliases or keeping the old classes as shims. That would leave two sources of truth. I still need to check that the relocated types keep the same method signatures this activity calls. If `TranscodeListener` callbacks were renamed or changed arity, the anonymous implementations here would break. The compile itself is the main check. A quick manual run of picking and transcoding a video would confirm the callbacks still fire.